The Java importer produced by the XMI import generator has two ways of doing the same thing. One helper in it only forwards to another, and one routine walks an element's children by hand, repeating the same tag-name filter the shared helper already does. This makes the generated importer longer and harder to read and maintain. I want one way to fetch the child elements of a given name, used everywhere in the generated code, including the code emitted for struct and sequence attributes. Imports must behave exactly as they do now.

The generator writes an importer as string literals plus `_out.println` calls. In that output, `values` gets its feature elements through `elements(e, feature)`, and `elements` does nothing but return `children(e, feature)`. `children` walks `e.getFirstChild()` through its siblings and collects matches into a Vector. The reference-gathering routine reads the id tokens first. Then it has its own loop over `e`'s children that skips anything that is not an Element whose tag name equals `feature`, and inside each match it looks for nested class elements with `isClass`. That outer loop is the `children` filter written out again. For struct and sequence attributes, the generator also emits `elements(e, "<feature>")` into the per-class code.

The fix is to drop the forwarding helper and call `children` directly. The other option is to keep `elements` as the name for "feature elements of an object element". But a one-line alias that carries only a comment adds nothing. The comment on `children` can say it serves both uses: feature elements of an object element, and the XMI.field or XMI.seqItem elements of a value. In the reference routine I replace the hand-written loop with `Element[] f = children(e, feature)` and iterate over `f`. The inner scan over each feature element's children for `isClass` tags stays as it is.

Behaviour has to stay the same. `children` probably collects only Element nodes whose tag name equals the given name, in document order. I need to confirm that its filter matches the removed condition exactly. If it does, referenced objects come out in the same order as before, and elements with no children or no matches still give empty results. Once `elements` is gone, every emitted call to it must go away too, or the generated importer will not compile. The println for struct and sequence values is the case I know about, but I still need to search the rest of the generator for other emitted `elements(` calls. The single-valued check on `s<k>.length` and the lower-bound check do not change.

For tests, I would generate an importer from a metamodel that has a multi-valued reference, a struct attribute and a sequence attribute, and compile it. Compiling is the main guard against a leftover call to the removed helper. Then I would import an XMI document where a reference mixes an id attribute with several nested feature elements, and check that the objects match what the current importer produces, in the same order. I would also check that a single-valued struct with two feature elements still throws the "has N values" exception.